The profile pager activity reaches the support library through short, unclear member names: the fragment manager comes from e(), the page listener is registered with pager.a(...) and implements a(...) and b(...), and the swipe hint relies on pager.g(), f(), b(...), e() and an interpolator from android.support.v4.view.b.c(). Nobody can tell what these do without digging, and they are fragile against the library's public API. The activity should use the library's documented names so that paging, drag tracking and the swipe-hint animation read clearly and behave exactly as they do today.

Today the activity builds its ProfilePagerAdapter from e(). It registers a ViewPager.f listener with pager.a(...) and overrides two methods named a and one named b. The swipe hint returns early when pager.g() is true. It starts with pager.e(), moves the pager with pager.b(movement * dir) on each animation update, and calls pager.f() on both end and cancel, but only while pager.g() still holds. The code works, but none of these names says what it does, and the two a overloads in the listener can only be told apart by counting their parameters.

I can map each call from its signature and how it is used. e() on the activity feeds a fragment pager adapter, so it is supportFragmentManager. In the listener, the three-argument a is onPageScrolled, the single-int b is onPageSelected, and the single-int a is onPageScrollStateChanged, since it compares its argument with SCROLL_STATE_DRAGGING. On the pager, g() guards both the start and the ending of the hint, so it is isFakeDragging. f() ends the drag (endFakeDrag), e() starts it (beginFakeDrag), and b(float) is fakeDragBy. For the interpolator I use LinearOutSlowInInterpolator from the support view.animation package. That mapping is the least certain one, so I need to check that the hint still has the same easing.

This is a rename only. The first-drag-wins logic in pendingPageIndex and the trackProfileViewed call stay as they are. The guarded end in both onAnimationEnd and onAnimationCancel also stays, so an end that follows a cancel does not call endFakeDrag a second time. The loop keeps its INFINITE repeat count, start delay and duration. I am not wrapping the pager calls in helpers, because the named API is readable by itself.

The same kind of renaming is needed elsewhere. ProfilePhotosActivity uses its support action bar, fragment transactions, its page listener and Rx scheduler calls, and ProfilePhotoViewerActivity uses add and commit on a fragment transaction. Any other file that uses these short names needs a look too. A test should check that the project compiles against the public API. It should also check that swiping fires onPageScrollStateChanged with SCROLL_STATE_DRAGGING once per settle, that the swipe hint starts a fake drag, and that cancelling the hint leaves isFakeDragging false.